The intimate order screen shows the orders of the wrong user when two are open. Its fragment keeps the chosen user in a single static field, so every instance queries the user from the most recent newInstance call. If the system recreates the fragment, that field may be null and the query fails. Each order page should keep and query its own user. A network failure during the order query now looks like an empty page. It should instead report that the network is unavailable, as the other list screens will.

Today newInstance writes the IntimateBean into a static intimateDetail and then creates the fragment. Every IntimateOrderFragment therefore shares one value. The last call wins. A fragment the system rebuilds after process death never runs newInstance, so onDoInBackgroup can meet a null. The usual fix applies: put the bean into the fragment's arguments Bundle with putSerializable under a constant key, make the field an ordinary instance field, and read it back in preparedCreate. That method runs before any task, and arguments survive recreation. I'm relying on IntimateBean already being Serializable; that still needs a check. Another option is keeping the static field and setting it in onCreate, but that keeps the sharing problem, so arguments it is. IntimateTripFragment has the same pattern and gets the same treatment.

The second issue is in onDoInBackgroup. An IOException from queryOrderList prints the stack and returns null, the same value an empty list returns. The base task probably can't tell the two apart, so the user just sees "no data". The method already declares NetworkUnavailableException. I'll throw it with the core_network_unavailable string, which is presumably what the base task shows as a toast. The Javadoc that lists the outcomes has to change to match. The same swap goes into the other list fragments that swallow IOException: trips, projects, articles, messages, contacts and the collections. The comments there that describe the old null return need rewriting too.

A test should stop the backend, trigger a reload, and assert two things. The no_data view must become visible, and the latest toast must equal core_network_unavailable. A second test should create two order fragments for different users and check that each one queries its own user.